The procedure classes are full of redundant casts. Delays passed to `VeldeniaMod.queueServerWork`, loop bounds, cooldown lengths and item-damage amounts are wrapped in `(int)` even when they are plain integer literals. Health reads are wrapped in `(float)`. In the long nested dialogue chain of `Rw33Procedure` this clutters every step and makes the real timing harder to see. I want these no-op casts gone across the procedures, with the code reading naturally. The timing, dialogue order and behaviour must stay exactly as they are.

`Rw33Procedure` runs a scripted conversation as a chain of nested `VeldeniaMod.queueServerWork` calls. Each step is queued from inside the previous one, so the delays add up. The spawn and first line come at 20 ticks, each later line waits another 20, and the final cleanup waits 100 after the last line. The existing comments put the last line at 240 and the cleanup at 340. Every delay is written as `(int) 20` or `(int) 100`. Those literals are already `int`, so the cast does nothing except add noise to a block that is already deeply indented and hard to scan.

The casts probably come from a code-generation habit of casting every numeric argument whether it needs it or not. The same pattern shows up in other procedures. There are `(int) (200)` and `(int) 32` loop bounds, `(int) (2000)` for a cooldown, and `(int) 1` passed to `hurtAndBreak`. There is also `(float) _livEnt.getHealth()`, where the getter probably already returns a float, since the ternary's other branch is `-1f`. None of these casts change a type or a value. They only make readers wonder whether a conversion matters.

My approach is to drop a cast only where the operand is already the target type: an int literal, a parenthesised int literal, or an int-valued arithmetic expression such as `itemstack.getDamageValue() - 70`. I keep casts that may actually convert something. One example is `(int) (1 + ylvan)` and `(int) (50 + yan)` in the Lixuemofu procedure, where the counters are probably doubles. Removing those casts would either fail to compile or change which overload is chosen. A blanket search-and-replace on `(int)` would be wrong for exactly that reason, so each occurrence needs a quick look at the operand's type.

Overload resolution is the one edge case I think about. An `(int)`-cast int literal and a bare int literal have the same static type, so whatever `queueServerWork` overload was picked before is picked now. The same holds for `addCooldown` and `hurtAndBreak`. Likewise `getHealth()` and `getMaxHealth()` already yield a float, so the conditional expression and the division by 3 produce the same float either way. Nothing in `Rw33Procedure` changes apart from the delay expressions. The dialogue messages, the spawn check, the entity-type guards and the cleanup box are untouched, and I leave the escaped message strings as they are.

Beyond the files I am already editing, other procedures likely carry the same pattern and should get the same treatment in this pass. Each one needs its operands checked individually rather than assumed. I should also confirm the project still compiles cleanly afterwards. That is the main guard against accidentally removing a cast that was doing real narrowing.

A test, or at least a manual check, should pin down that the conversation timing is unchanged. The spawn and first line should fire after 20 ticks, each following line 20 ticks after the previous one, and the cleanup 100 ticks after the last line. For the other procedures, the queued hold and hit counts, the 2000-tick cooldown and the 70-point damage reduction should behave exactly as before. Since the casts are no-ops, the real assertion is a successful compile plus identical in-game sequencing.